The application-wide state that screens read is hard to follow. The current user is reached through two differently named fields, date pricing and chat hint settings live in separate config objects, and the VIP check and return-screen field have vague names. The charge-to-reply-date screen, along with the create-date, chat and VIP screens, reads this state directly, so every reader has to know which alias means what. I want one consistent set of names for the current user, the user's data configuration, VIP status and the fallback screen, with no change in what any screen shows or charges.

Right now the reply-date charge screen leans on static members of MyApplication in several places. It calls isVip() in onCreate and onNewIntent to send VIP users to FreeReplyDateActivity and finish. It calls it again in refreshView to hide or show openVipLayout. It takes the reply limit level and reply price from dateConfig, and the free and regular coin balances from userInfo. computeAmounts multiplies the formatted reply price by 10 to get totalAmount and compares it with the free-coin balance. After a successful payment it passes two doubles from the response to updateCoins.

The trouble is in MyApplication itself. The same logical objects go by different names in different screens. VipActivity reads the user as user while this screen reads userInfo. ChatFragmentActivity pulls its gift and pay hints from config while the date screens use dateConfig. The VIP check is just isVip(), and the screen to return to after buying VIP is stored in returnActivity. I am folding these into one vocabulary: currentUser for the signed-in user, userDataConfig for the per-user configuration that holds both date pricing and chat hints, isVipUser() for the status check, and fallbackTargetClass for the return target.

I could leave the old names as deprecated aliases that forward to the new ones, so callers could move over gradually. The call sites are few and mechanical, though. Keeping two names for one object is exactly the confusion I am removing, and an alias that drifts out of sync with the real field would be worse. So I am renaming everywhere in one go and letting the compiler find anything I miss. That means this screen, ChargeCreateDateActivity, ChatFragmentActivity, VipActivity, and any other file that touches these members all change together.

Behaviour has to stay exactly the same. Every condition keeps its shape. The VIP redirect still happens in both onCreate and onNewIntent. The indexing into limitLabels with getReplyLimitLevel() - 1 is untouched. The ×10 price conversion and the comparison between the free balance and totalAmount are unchanged. Folding dateConfig and config into one object only works if userDataConfig really carries getReplyLimitLevel, getReplyPrice, getCreatePrice, getFreeCreateNum and the hint getters, and if it is populated at the same point the old objects were. I still need to check that in MyApplication. Otherwise a screen opened early could hit a null where it used to work. The same goes for currentUser exposing getCoins, getCoinFrees, getNickname, getAvatarUrl and getVipEndDate.

The payment success path deserves a closer look. The static that used to be named updateCoins is now reached as updateLocation, and it still gets the two values read from the payment response. That name is unclear for something that stores coin balances. Before I finish, I want to confirm in MyApplication that this method still writes both balances onto currentUser. If it does not, the balances shown after returning from FreeReplyDateActivity would be stale.

For testing, the build has to compile, since that catches any call site still using an old name. Beyond that, a check should pin down a few things. A VIP user opening this screen, or re-entering it through a new intent, lands on FreeReplyDateActivity. A non-VIP user sees openVipLayout. The limit label, reply price and free-balance texts match the configuration values. totalAmount equals the formatted price times 10. After a successful payment the stored coin and free-coin values equal the ones in the response. The same VIP and hint checks apply to the chat and VIP screens.